The little-endian UTF-32 decoder gives wrong characters. It reads each four-byte code unit in a mixed byte order instead of least-significant byte first. Valid little-endian input decodes to the wrong scalars or is rejected as out of range. It should decode standard UTF-32LE correctly.

In the loop in Utf32LittleEndianDecoder, uScalar is built by placing bArr[index + 1] in the top byte, bArr[index] next, then bArr[index + 3], then bArr[index + 2] at the bottom. That is a middle-endian order: the 16-bit halves are swapped, though the bytes inside them are not. So a normal UTF-32LE unit like 41 00 00 00 becomes 0x00410000. That is above 1114111, so the range check throws on input that is perfectly valid. The fix is to assemble the value as true little-endian: index + 3 in the top byte down to index in the lowest. The mask with 4294967295L and the range check can stay as they are.

A test should decode plain ASCII and a supplementary character such as U+1F600 from LE bytes. It should also check that a value above U+10FFFF still throws. The big-endian sibling probably deserves a look for the same kind of error.